The leg animation math in the ModelGallinita model carries redundant multiply-by-one factors on the right leg and on the shared limbSwing argument, which makes the code noisier than needed. Clean it up so the leg swing reads clearly while the animation looks exactly the same.

In the setup for the pose, Pataderecha and Pataizquierda both get their f_104203_ from Mth.m_14089_ applied to limbSwing times 1.0F. The right leg then multiplies by 1.0F, the left by -1.0F, and both multiply by limbSwingAmount. The comment above already explains the intent: the same value with opposite signs, and a limbSwingAmount of 0 leaves both legs at rest. The 1.0F factors do nothing. They just hide that the two legs differ only in sign.

I'm removing the 1.0F inside the call and the 1.0F on the right leg. I'm keeping the -1.0F on the left leg, because it is the one factor that matters and it makes the opposition obvious. I could factor the shared cosine term into a local variable, but two short lines don't need that. Float multiplication by 1.0F is exact, so the output is the same bit for bit. A test only needs to check that the two pitches are negatives of each other, and that both are zero when limbSwingAmount is 0.